When Alice blocks a contact such as Bob, messages Bob sends during the block still appear to reach her. Blocking should hold back delivery while it lasts, and unblocking should let only later messages through. Users rely on blocking to actually stop unwanted messages.

Today the contact test only checks that blocking and unblocking flip the contact status as seen from the other side, 3 while blocked and 4 after unblocking. Nothing checks what happens to messages. I suspect the server, or the client's handling, still delivers messages from a blocked contact, so the block is only cosmetic. The fix probably belongs where incoming messages are routed to the recipient's session. It should drop or hold back messages from a blocked sender rather than filtering them on display, so they never land in the session history. That part still needs a look on the server side.

For the test I reuse the send, received and contact helpers from HistoryJobsTest rather than writing new ones. While blocked, Bob sends "blocked" and I wait until its status reaches 0. After unblocking he sends "unblocked", which Alice must receive. Then I assert that Alice's session has no message with the blocked message's id. This pins down that blocked messages are not delivered even afterwards, and that unblocking restores delivery.